Signing in with an existing account does not reliably finish. After entering the e-mail of a known account, the user should land on that account's password page. A wrong password should show an error on the field and offer the "forgot password" link. The right password should open the event list, and the account should be stored so the list can ask for its invitations, as already happens after e-mail activation. This matters because returning users otherwise cannot get back to their events.

Today the only sign-in path that keeps an account is the e-mail activation one. `ActivationEmailPresenter` validates the token, then launches on `ServiceLocator.scope` to call `EventHolder.getInstance().insertAccount(DBAccount(...))` and switches to the main dispatcher to call `showEventListFragment`. The password page needs the same two steps after a successful login. Copying that block a second time would let the two paths drift apart. So I will move it onto the shared base, `ActivationPagePresenterImpl`, as `activateAccount(email, token, then)`. The e-mail presenter then calls it, and the password presenter can call it too. The e-mail page and the password page also get explicit contracts, so the login fragment talks to `AccountLoginContract.Presenter`.

For the UI test I want one flow that pins down the whole path. It opens "With my account", taps `loginManually`, types a known address and continues. It then checks that `fragment_account_password` is the current destination. A wrong password must set an error on `passwordTextInput` and make `forgotPasswordTextView` visible. The right password must reach `fragment_event_list`, and the stored account's identifier must equal the typed e-mail. Reading the account back through `getAccounts().first()` and `single()` also catches duplicate inserts.

One timing edge case is in `openPage`. The nav controller can report the new destination, and the activation list can already be gone, before the new fragment's views are inflated. A click straight after that could probably miss its target. I will also wait for `R.id.button` to exist. That is harmless for the existing tests, which use pages that have that button.